Font weight clamping in FontInitializer goes through an opaque helper, d3.c_2.n, so a reader cannot tell from the call what it does. The same helper is used for clamping in several other places. We want these clamps to use the standard, self-describing Kotlin coerceIn. Behavior stays the same: weights end up between 1 and 1000.

In FontInitializer, when a variation has the tag "wght", its value plus the adjustment i is clamped to the range 1.0f to 1000.0f. If no wght axis exists, a weight of 400 plus i is clamped the same way and appended. Both spots call d3.c_2.n(value, min, max). The comments say 700 plus 300 gives 1000, and that 400 plus 300 gives 700. That reads like a float clamp, but the name says nothing. I'm replacing it with RangesKt.coerceIn from kotlin.ranges. It takes the value and the minimum and maximum, in that order, and the Kotlin stdlib is probably already on the classpath because the file imports Intrinsics. I'm not writing my own Math.min/Math.max version, because coerceIn is the idiomatic choice, and the other clamp sites will use the same call.

One edge case: coerceIn throws if min is greater than max, but the bounds here are constants with 1 below 1000, so that can't happen. Tests should check that a wght of 700 with adjustment 300 gives 1000. They should also check that a missing wght axis with +300 appends "'wght' 700.0", and that a large negative adjustment clamps to 1.